When the main screen is rotated or recreated, for example after switching dark mode or language, it does not come back whole. The invoice tabs and their status pages can come back wrong. After recreation the main screen should show its four panels, the invoice pager with all four pages, and working bottom navigation, just as on a fresh start.

InvoiceFragment builds its ViewPager2 adapter on the activity's support FragmentManager, so the pager's page fragments ("f0", "f1", and so on) sit beside the four panels in the activity. On recreation the activity restores its saved fragments, and MainActivity's onCreate then adds all four panels again. The result is probably duplicate panels plus orphaned page fragments that the new pager does not own. I will give the pager InvoiceFragment's child FragmentManager so the pages belong to their parent. I will also pass null to super.onCreate, because this onCreate re-adds every panel itself and nothing should be restored.

The existing tests all find the page fragments through the activity's getSupportFragmentManager().findFragmentByTag, with "f0" or "f" + page. That includes this edit test and the sort, tab and PDF tests. They must now ask invoices.getChildFragmentManager() instead. A new test should recreate MainActivity and then check several things: exactly four fragments in the activity manager, a pager with four items that is shown, and the "Client" panel visible after it is selected in the bottom navigation.